Tapping a push notification does not open the target screen the way it should. Only the last of several launch flags set on the notification's intent takes effect, so the new-task behaviour is lost. The notification should reliably open or bring forward the intended activity.

In the push service, the intent handed to the notification's PendingIntent gets its flags through a chain of setFlags calls: FLAG_ACTIVITY_NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. That drops NEW_TASK, which is needed when launching from outside an activity, and drops SINGLE_TOP as well.

I'll keep the first setFlags call for NEW_TASK and use addFlags for SINGLE_TOP and CLEAR_TOP, so all three are combined. NEW_TASK with CLEAR_TOP and SINGLE_TOP reuses an existing instance of the target instead of stacking duplicates. I'll leave out EXCLUDE_FROM_RECENTS and NO_HISTORY rather than turn them into addFlags calls. They never took effect before, and keeping the opened screen out of recents and history would probably be unwelcome. A test should read back the flags on the built intent and check that all three are set and the other two are not.